On the digital subscription contact information screen, when the save succeeds and the flow type is SHOW_SIMCARD_TYPE_LIST, coming from the normal flow or an edit source triggers navigation twice. This can push the next screen twice or produce a confusing back stack. Each successful save should navigate exactly once, whatever the source. The GA4 events for NEW_LINE and MNT should keep firing as they do today.

In the success handler, a source-based branch already navigates for NORMAL_FLOW, by the context the code's comment gives, though that comment says nothing about the edit sources FROM_EDIT and FROM_PROGRESS_EDIT. After that, an unconditional block runs whenever the response's flowType is SHOW_SIMCARD_TYPE_LIST. It sends the GA4 event when the type name matches NEW_LINE or MNT and then calls navigateTo again with the same flowType. The existing comment even admits the double call for NORMAL_FLOW. So a duplicate navigation is the cause.

I will keep the GA4 logic exactly as it is and guard only the trailing navigateTo so it skips NORMAL_FLOW, FROM_EDIT and FROM_PROGRESS_EDIT. That way other sources still reach the next screen. I prefer this to removing navigateTo from the source branch, because that branch may do more than navigate. I should check that the edit branches really do navigate for this flowType, and update the comment to match. A test should cover a SHOW_SIMCARD_TYPE_LIST response for each of the three sources and expect a single navigation. It should also cover another source and expect one navigation, with the GA4 event still sent for NEW_LINE and MNT.